When the contact-us feedback submission comes back without the success phrase, the app logs a failure event but still behaves as if it succeeded and resets the form. The user loses what they typed and sees no error. A failed submission should instead show a failure message and leave the form intact.

Right now the response handler reads "message" from the JSON. If it contains "Data Added Successfully", it treats the submission as a success. Any other reply builds an errorData map, with the first error entry under "Feedback_Submit_EX", and sends a Form_Submit_Failure tracking event. Both branches then fall through to the same code after the if, which stops the loading indicator and runs the success reset. So a server-side rejection wipes the form just as a real success does, and the user gets no sign that anything failed.

The fix is in the failure branch itself. After tracking, I stop the loading indicator, show a snackbar through messageBuilder using FEEDBACK_FORM_SUBMIT_FAILURE, and return early so the shared reset never runs. This matches how the catch path already re-enables the form without resetting it. I still need to check that stopLoadingIndicator is what re-enables the form controls. I also update the comment, since the branches no longer converge. A test should feed a non-success message and confirm the fields keep their input, the failure snackbar appears and the tracking event still fires.